Several adapter and dialog classes carry vague numbered names such as OrderListAdapter2, CreditCardAdapter2, CategoryAdapter2, GoodsAdapter2, ShopCarGoodsAdapter2 and MessageDialog2. The names say nothing about what each class does, which makes the code hard to read and invites confusion with look-alike classes. Each should get a descriptive name. The order list in this fragment must keep working as it does now.

OrderListFragment keeps a nullable orderAdapter typed as OrderListAdapter2. createOrderAdapter builds it from mViewModel.orderDataList and mViewModel.orderList, both force-unwrapped, together with appContext, R.layout.item_order and a click listener that forwards to onOrderItemClick. The class groups orders into packages, so I'm calling it OrderPackageListAdapter. This is a pure rename. The constructor signature and the order of arguments stay the same, so only the import, the field type and the factory function's return type and constructor call need to change in this fragment.

The rename has to happen everywhere at once or the build breaks. OrderAllActivity builds the same adapter lazily and needs the same edit. The sibling renames follow the same pattern: CreditCardAdapter2 becomes BankCardAdapter in BankActivity, CategoryAdapter2 and GoodsAdapter2 become CategoryMenuAdapter and SeckillGoodsAdapter in CateActivity, and ShopCarGoodsAdapter2 and MessageDialog2 become ShopCarStoreGoodsAdapter and TwoButtonMessageDialog in ShopCarFragment. I still need to search the project for any other references, such as layouts or reflection. Since behaviour doesn't change, a compile plus a check that the order list still renders and its item clicks still work is enough.